The zoomable blur/unblur drawing screen has three touch and lifecycle bugs. Pressing Done after pinch-zooming saves a capture at a strange scale, because the zoom is replaced by the inverse of the last pinch step, and the user's zoom is lost. Panning with two fingers and then lifting one makes the image jump instead of continuing smoothly under the remaining finger. Recreating the screen, for example on rotation, crashes when the restored brush-size bar reports its progress before layout. The capture should hold the whole image unzoomed, the zoom should be kept, panning should be continuous, and brush size should survive recreation.

Today `captureBitmap` calls `updateScale`, which reads `scaleDetector.getScaleFactor()`, the detector's last step factor, and stores its inverse in `scaleFactor`. A last step of 1.25 therefore gives a capture drawn at 0.8. That value has nothing to do with the accumulated zoom, and it overwrites the user's zoom for good. What the export needs is the bitmap at its own size. So I make `updateScale` set `scaleFactor` to 1. `captureBitmap` saves the current zoom before capturing and puts it back after `saveSignature` returns. The existing pinch test already zooms to about 2×. I extend it to capture afterwards and check that a pixel near the left edge is still black and one a few pixels in is white, which only holds if the capture is unzoomed. It then checks that `scaleFactor` is still about 2.

In the pan branch of the touch handler, the local `y` starts at 0. Not every case assigns it, and on pointer-up the code writes `lastTouchY` directly rather than `y`. I think the code after the switch uses `y` to update the pan state, so any event that leaves `y` at 0 resets the vertical reference and the next move jumps. Starting `y` at `lastTouchY` and having pointer-up assign `y` keeps the reference continuous. The new test puts one finger down, adds a second, and moves both 10 px down with the span unchanged, which should pan `offsetY` to about 10. It then lifts the first finger and moves the remaining one another 10 px, expecting about 20. The pointer-index choice on pointer-up, which switches to index 1 when index 0 lifts, is the edge case that matters here.

The recreate crash comes from `tempCanvas`, which is only assigned in `onSizeChanged`. A restored `SeekBar` reports its saved progress before the new view is laid out. That listener probably reaches the cursor-drawing method, which calls `tempCanvas.drawCircle` on a null field. I could guard the call, but then the cursor method would silently do nothing. Giving the field an empty `Canvas` from the start is simpler, and `onSizeChanged` can still replace it later. I still need to look at whether `onSizeChanged` reassigns or calls `setBitmap`. The test builds the activity with Robolectric, sets the bar to 60, recreates it, and asserts `mDrawingView.brushSize` is 60.

Separately, I am expanding the comment on `strokeColor`. It now says that strokes drawn before `initShader` gives the paint its shader leave the image unchanged, because the colour's alpha byte is 0.